TaskRunner keeps every submitted task's future in its key and group tracking maps indefinitely, even after the task completes. In a long-running process these maps grow without bound and leak memory. Completed tasks should stop being tracked so memory stays proportional to live work.

Right now track puts each future into taskMap under its key and appends it to a CopyOnWriteArrayList in groupMap, and nothing in this method ever takes finished futures out. So every completed task stays referenced. I'll prune on every track call: walk taskMap and remove entries whose future isDone, using the two-argument remove so that a future which replaced the entry concurrently is not dropped. For groups, I'll run computeIfPresent per group, removeIf on done futures, and return null to delete empty lists. Pruning eagerly on submit is simpler than hooking completion callbacks into wrapRunnable. The cost is a full scan on every submit, which is probably acceptable.

There is a race to handle. If track still used computeIfAbsent and then add, a concurrent prune could remove an empty list between the two steps, and the added future would be lost. So I switch the add to compute, which makes creating the list and adding to it atomic for that key. This assumes groupMap is a ConcurrentHashMap; I should confirm that, and also check whatever reads these maps (cancel by key or group, presumably) still behaves when entries have vanished. Tests should check three things: done futures disappear from both maps after the next submission, empty groups are removed, and a still-running future in a group survives pruning.